The team-shape helpers in ResourceLoader2 have names that say nothing true about what they do. flushPending, recordStart and recordEnd read like queue or logging calls, but they move teams into position. Anyone reading the match code is misled about what runs on a restart or when a keeper holds the ball. They should be named for their behaviour.

Right now flushPending calls follow for GameLogic.currentTeam with true and for the other team with false, so both sides take shape around the ball. recordStart calls follow(team, true), moving the keeper's side up. recordEnd calls follow(team ^ 1, false), dropping the opponents back. None of them flushes or records anything, and their doc comments already describe what they really do. I'll rename them shapeAroundBall, moveUpForKeeper and dropBackFromKeeper. I'm keeping the unused keeper parameter so the signatures stay as they are. prepare just delegates, so it keeps its name and calls shapeAroundBall.

This is a pure rename, so behaviour doesn't change. Every caller has to be updated. ActorStateMachine calls them in several outOfPlay branches and in the keeper paths. GameLogic calls the shape helper in tactics every sixth frame and when placing a restart. The build compiling is the main check. Any existing match or drill test should pass unchanged.